The Facebook analytics calls go through unclear short names: the logger type `com.facebook.a.a_2`, and methods `b`, `a` and a static `a` at application start. No one can tell what these do, and they are fragile. Analytics should use the SDK's documented app-events logger, keeping the same event and parameters.

Right now RestaurantActivity holds a field typed `com.facebook.a.a_2`. It builds it with `a_2.b(this)` and, once restaurant data arrives, calls `analytics.a("restaurant_activity_visited", bundle)`. The bundle carries "restaurant_name", filled from `restaurantData.getAddress()`. ValriliaApplication.onCreate calls the static `a_2.a(this)` before `initPlugins()`. These names say nothing about their purpose, so reading the code means guessing. I'll move to the public `com.facebook.appevents.AppEventsLogger`: `newLogger(this)` for the instance, `logEvent(name, bundle)` for the event, and `activateApp(this)` in the application. The short names probably mean exactly those calls, but that still needs a check against the SDK before I trust it.

The event name and bundle contents stay as they are, including the address being sent under "restaurant_name". Fixing that is a separate question. Other files that touch the short names need the same switch, and the dependency must expose the `appevents` package. A test should confirm that opening the activity logs "restaurant_activity_visited" once, with the expected bundle, and that app start still activates the logger.